AvatarItemBinding2 still calls the text binding helper through its old class in the text package. The helper has been renamed, so this binding no longer matches the class it depends on. It should use the current name and keep setting the subtitle and title text exactly as before.

The binding imports text.TextAdapters and calls TextAdapters.setText in two places inside its dirty-flag branches. Under mask 0x52L it sets headerText on subtitle. Under 0x58L it sets footerText on title. The helper class is now text.TextBindingAdapters, probably with the same static setText(view, text) signature, though I still need to confirm that. The fix is to change the import and both call sites to the new name. The dirty masks, the arguments and the setVisible calls on subtitle, avatar and title stay untouched. The existing comment about subtitle showing header text and title showing footer text still holds, so I leave it.

I considered a fully qualified reference instead of an import, but the file already imports its other helpers, such as ViewUtils, so I update the import to match. I'll search the file for any remaining TextAdapters reference. No other code file needs changing. A test should confirm the file compiles and that the subtitle still shows the header text and the title still shows the footer text when their flags are dirty.